Fragments in the backup screens, and the apps list tab, only find their parent main fragment lazily. When the system recreates one from saved state, it picks up the parent late, inside individual callbacks, and every use has to null-check. The parent reference should be in place as soon as the fragment is created, so callers can simply use it.

Right now BackupDocFragment gets mainFragment only through newInstance. A system-recreated instance comes through the no-arg constructor, so the field stays null until onCheckedChanged copies getParentFragment() into it. That call is then guarded with a null check before updateActionBar. BackupImageFragment, BackupDataFragment and BackupAudioFragment do the same. BackupStatusFragment and TabListAppsFragment use a getMainFragment helper instead, and return null for getCurrentActionBarColor when there is no parent. This scatters the fallback and lets a missing action-bar update or color pass silently.

I will move the fallback into onCreate in each fragment. It keeps the instance-set value if there is one, and otherwise takes the parent when it is the expected main fragment type. onCreate runs before the switch listeners or menu code can fire, so the later uses can call mainFragment directly. I will drop the per-call checks and the helper methods, and update the field and newInstance comments to match. One edge case remains: a fragment hosted outside the main fragment will now fail loudly instead of skipping the update. That is probably not a real configuration, but it is worth checking. A test should recreate the fragment from saved state, toggle its switch, and confirm that the main fragment's action bar updates.